The batches screen still calls two APIs that no longer match their sources: the view model's batches LiveData accessor and the confirm-dialog factory. The fragment goes through DialogConfirm.DialogConfirmFactory.createDefault, passing a bitmask and a trailing null for defaults. It also uses a batches getter whose name no longer fits the view model. The goal is for this fragment to use the current view-model accessor and the dialog library's current companion factory. It should still show the loading dialog, the non-cancellable error dialogs and the same finish-on-button behaviour. This keeps the screen building alongside the other fragments being brought up to date.

Today the fragment observes the device LiveData and the batches LiveData, then calls loadBatches. The batches observer reacts by state. On Loading it builds a default DialogConfirm through DialogConfirmFactory.createDefault with DialogContent.LOADING_TRANSACTIONS, six nulls, a mask of 126 and a final null. It keeps the result in infoDialog so that a later Success or Error can dismiss it. On Error it picks a DialogContent and builds one of two confirm dialogs. The "-1" code path uses FinishEmptyDataNegative and the other path uses FinishErrorNegative. Both use the same positive function0, mask 78, and setCancelable(false). A local dialogConfirmFactory pulled from DialogConfirm.INSTANCE exists only to feed those calls.

The masks and trailing nulls are how default arguments are encoded against the factory. The dialog class probably exposes a companion create with real defaults, so I switch all three call sites to DialogConfirm.Companion.create. The loading case passes only the content. Each error case passes content, three nulls, the positive callback and the negative callback, and leaves the last parameter to its default. That parameter was null before with its mask bit set, so the default should match, but I need to confirm this against the library's signature. Once no call needs it, the dialogConfirmFactory local goes away. The batches observer moves to getGetBatchesLiveData. That name reads oddly, but it is presumably how the property getter is exposed, and I should check that the view model actually provides it.

I keep the behaviour the same. infoDialog is still assigned before the null check, so dismissal still works. Both error dialogs stay non-cancellable, and the "-1" branch still differs only in its negative action. The companion create may return null as before, so the existing null guards remain.

Other fragments are moving off opaque accessor names to standard ones in the same sweep. Any remaining callers of the old factory or the old LiveData getter elsewhere still need a look. A test should check these things: Loading shows a loading dialog; each error code yields a non-cancellable dialog whose negative button finishes the activity; Success dismisses the stored dialog.